The 2x2 camera-input screen's navigation directions return a value typed with unclear `j2` classes instead of the standard Navigation component type. Callers expect a regular `NavDirections` to hand to the nav controller. Navigating from the 2x2 camera input to the Rubik's cube screen should work through the standard Navigation API.

Right now `actionCameraInputsFragmentToRubikCubeFragment()` is declared to return `j2.i0_2` and builds a `j2.a_2` from `R.id.action_cameraInputsFragment_to_rubikCubeFragment`. I can't tell what those `j2` types are, and they probably don't match what `findNavController().navigate(...)` accepts. The 3x3 directions class has the same problem through its `j2` imports, and this 2x2 fragment is also being moved onto real Hilt, AndroidX and OpenCV types. So the directions class should follow the same path.

The route has no arguments, so the plain library answer is to return `NavDirections` backed by `ActionOnlyNavDirections` with the same action id. A custom class isn't needed. The private constructor and the action id stay as they are. Whoever calls this method in the 2x2 fragment still needs a look to confirm it passes the result straight to the nav controller. A test should check that the returned directions carry that action id and an empty arguments bundle.